The gold-transaction models carry two separate `Rate` types and hand-written parcel code that is easy to get out of order. The sell confirmation response should share the single rate model the sell flow uses. It should still pass between screens intact, with or without a bank account.

`SellConfirmResponse` imports `Rate` from the transactions package. In its parcel constructor it reads an int flag and, when the flag is non-zero, rebuilds the bank account through `BankAccount.CREATOR`. The transactions `Content` model now uses the `Rate` from `sell.init`, so the transactions copy probably goes away. I am moving the import to `sell.init.Rate` so this response uses the same type. `BankAccount` is probably becoming `@Parcelize`, and then a Kotlin caller can no longer reach a companion `CREATOR`. `parcelableCreator<BankAccount>()` from kotlinx.parcelize gets the generated creator without depending on how the class declares it.

The rest of the hand-written constructor keeps its field order. The existing comment warns that both sides must change together. I still need to check that `writeToParcel` writes the bank account as a 0/1 flag followed by the account's own parcel data. I also need to look at other users of the old `transactions.Rate`. A test should round-trip a `SellConfirmResponse` through a `Parcel` twice, once with a null bank account and once with one filled in, and confirm that every later field still comes back in the right position.